The listener that shares a book cover uses unclear single-letter types and methods (b.b.a.f.g_2, h_2, a_2 and several methods all named a). It is hard to tell that this is a Glide request listener, or which method handles success and which handles failure. The sharing flow needs to read as ordinary Glide code while behaving exactly as today: share the cover when it loads, and fall back to the default image when it fails.

ShareImageListener implements b.b.a.f.g_2 and has three methods all named a. One takes a Bitmap and passes it to ShareDialog.share2 with the stored dialog and SHARE_MEDIA. One takes an exception of type com.bumptech.glide.load.b.B and calls ShareDialog.shareBitmap$default with a null bitmap, so the default launcher image is shared. The third takes an Object, casts it to Bitmap, and forwards to the first. Each returns isFirstResource. The meaning is clear only from the comment and the call targets. ImageLoader.loadBitmap now takes a RequestListener<Bitmap>, so this class has to match that interface or it cannot be passed in.

I'll implement Glide's RequestListener and use its real names. The success methods become onResourceReady with Target and DataSource, and the failure method becomes onLoadFailed with GlideException. I'll keep the Bitmap-typed overload and keep the Object overload as a forwarding cast, because that way the share logic has one home and both signatures still resolve. The class implements the raw RequestListener. That means the Object overload is the one that overrides, so the cast has to stay. Return values stay isFirstResource, and the failure path still passes the same arguments (null, media, 1, null). A test should check that a loaded bitmap reaches share2 with the right media, and that a load failure triggers the default-image share.